The observer and click-listener classes in the Aadhaar screens run their null checks and equality tests through a helper class, k_2, whose name and method names (f, e, a, j) say nothing about what they do. Anyone reading the code has to look the helper up to learn that a call is checking "this$0" or a LiveData value for null. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics with readable names, so the code can be read and maintained without that lookup. Behaviour should stay the same.

Today DialogVisibilityObserver has three modes. Each one calls k_2.f on the owning VerifyEidFragment with the label "this$0". Modes 1 and the default then call k_2.e on the incoming value, either the OtrRegistrationResponse labelled "otrRegistrationDetail" or the Boolean labelled "isVisible". From how they are used, f looks like a parameter null check and e an expression-value null check, but the names hide this. The same pattern repeats in the sibling observers and in the date-picker click listener. The captcha observer also uses k_2.a for string equality and k_2.j before a "throw null" on uninitialized views.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, and throwUninitializedPropertyAccessException for j. The Kotlin stdlib has to be on the classpath for the new import to resolve. Before swapping I still need to confirm that k_2's methods really behave like these intrinsics. I could instead just rename k_2's methods, but the standard intrinsics are already known to Kotlin-aware readers and tools, so a local wrapper adds nothing. Only the D2.k_2 import goes away. The androidx and model imports and the rest of the method bodies stay as they are.

This is a mechanical change across several files, some of which I have not yet looked at. I will search for every remaining D2.k_2 reference, including fully qualified calls like the ones in CaptchaObserver3, so that none is left behind. A check worth running is that a null Boolean arriving at the default branch still throws before it is unboxed, and that a null String in mode 0 still shows no toast.